The add-on screen's installed page no longer works through the shared list page content. The screen now hands every route to its page content the same way, but the list content still expects its mapper to supply a ready list of resource items and opens them through a generic item action. The installed route should show an "Installed" heading and the add-ons and scripts found on disk, by name. Tapping one should open it on the add-on screen. The card's callback captures also need to accept being absent.

Today `ResourceListLayout.ListContent` emits a column through `ViewNodes.emit`. It casts `mapper.invoke()` to a list and draws a row per `ResourceItem` with its name and description. A click runs `ItemAction(resource, 2)`. The mapper it gets is `ListMapper`, and that is changing so that `get()` returns `g54.a` instead of the list. At that point the cast in `ListContent` would fail. Meanwhile the installed page lives as a private `installedPage` helper next to `addonsScreen`. The screen's fallback branch is being switched to call the list content through `ComposableLambda2`, like the other pages, so that helper goes away. Its behaviour has to land in `ListContent`.

I take the installed page's logic over as it is rather than keep a mapper-driven generic list. The rows must come from what is installed on disk, which `InstalledAddonsLoader` fills in asynchronously. The mapper has no such data to give. `ListContent` reaches `MainActivity` through `ViewNodes.context` and gets the `AddonListViewModel` from `GraphViewModelFactory` with the activity as owner. Since the activity is the owner, it is probably the same instance the screen uses, so pushing an `AddonItem` onto `viewModel.routes` opens that add-on's page. The `addons` and `loading` state sits in remembered slots. The load is launched inside a remembered slot on `activity.lifecycleScope`, so it should start once rather than on every recomposition. Rows are written straight to the composer with `UiNodes.listRow`, using `addon.nameState.value` and no description. The old column wrapper is no longer needed.

Some edge cases need care. The list starts empty until the loader delivers, so the heading shows alone at first. The context cast assumes the page is hosted by `MainActivity`. Entries are cast to `AddonItem`, which relies on the loader producing only those. The signature of `ListContent` stays the same, so callers such as the `ComposableLambda2` dispatch need no change. Separately, the card's constructor on `ContentCallback` now takes `firstCallback` and `secondCallback` as nullable. The new item page that builds cards probably passes nothing for them, and only `itemCallback` and `item` are kept anyway.

A test should pin down several things on the installed route. The "Installed" heading appears with one row per installed add-on, named by its name state. Recomposition does not launch the loader again. A tap adds that add-on to the view model's routes. Building the card with null callbacks must not throw.